The EventBus calls into the coroutine library through unclear method names, so it is hard to tell which dispatcher the broadcast runs on or how subscribers get their events. It should use the standard kotlinx coroutine calls, so that its threading is clear and it stays in line with the other coroutine call sites.

Right now the suspending broadcast hands a BroadcastBlock to a BuildersKt method with an unclear name, on a dispatcher that is also named unclearly. It then checks the result against COROUTINE_SUSPENDED. For each subscriber method whose parameter class name equals the event's class name, it launches a Dispatcher coroutine on GlobalScope through another unclearly named builder, passing null and the trailing 2 in the defaults-mask form. I read these as withContext on Dispatchers.getIO() for the broadcast and launch on Dispatchers.getMain() for delivery. So I'll write them out under those names, the same way the other launch sites do.

For the launch I'll use the four-argument call and pass CoroutineStart.DEFAULT directly instead of null plus a mask. That way the start mode is visible, and it matches CoroutineLauncher, DownloadCallback and PublishJob. The suspended-result check, the class-name match and the loop stay as they are. A test should pin down three things: the broadcast work runs off the main thread, a matching subscriber is called on the main dispatcher, and a subscriber whose parameter class differs is never called. The Dispatchers, GlobalScope and BuildersKt imports in this file probably need a look too.